The PIN reset dialog still requires its host to implement the old PinHelper callback interface. The kids screens now implement the newer PinHelper callback contract. The reset dialog needs to accept and report results to hosts that implement that newer contract, or it fails when it opens.

Right now onCreateDialog in PinResetFragment checks that the host activity is a PinHelper.Callback and throws IllegalStateException if not. It then casts to it and reports result codes through onResult: 0 once the dialog is built, 2 with a message for a failed check, and 3 on cancel. KidsActivity, which hosts this dialog and routes PinHelper results by dialog flag, now implements PinHelper.Callback2 instead. If Callback2 does not extend Callback, the instanceof check would probably fail and the dialog would throw on open.

The smallest fix is to change the check, the cast and the local variable type to Callback2. The result codes and the onResult calls stay the same. Accepting either interface would only keep the old contract alive. I still need to confirm that Callback2 declares onResult with the same signature, and whether other hosts of this fragment still implement only Callback. A test should show the dialog opens under a Callback2 host, delivers code 0 when it opens, and still throws on a host that implements neither interface.